On the schedules page opened from the calendar drawer, batch edit can go wrong. Suppose 200 rows are picked, which is the cap, and an unpicked row sits above them. Tapping select-all and then deselect-all should leave every schedule row unpicked, both in the data and in each row's select icon. Users expect deselect-all to clear the whole selection, whatever order rows were picked in. A selection left behind could feed a later batch action on rows the user believes are cleared.

The bug depends on the selection pattern, so I want a test that builds that pattern exactly. I seed 201 schedules for tomorrow, a minute apart from 08:00, and open record_all_main. From the drawer I open the schedules entry and wait for "Call 0" to appear in home_recycler. Batch edit's select-all then picks the first 200. Clicking the ly_content of "Call 0" unpicks it, and clicking "Call 200" picks it, so 200 rows are still picked with an unpicked row at the top. I find both rows by title in the adapter data rather than by fixed position, because the list probably mixes ScheduleModel rows with other item types such as headers.

Tapping record_main_select_iv once should pick nothing more, since 200 is the cap. The second tap should deselect all. My guess is that the toggle or the clearing logic reads the state of the first row it meets, or stops early, so rows below the unpicked one stay picked. I have not confirmed that. The production path for this still needs a look before I settle on a cause.

The test has to check two things. First, no ScheduleModel in the adapter data has isSelect still set. Second, the rendered icon agrees: dayschedule_select_iv in the row view at index 2 must not be selected. That catches a model that was cleared while the view was not refreshed. I rely on the existing helpers selectAllInBatchEdit and rowView, and I add nothing else to the test file.